Cancelling a download or install task that has already finished should do nothing, but today it can raise an error that RxJava cannot deliver, and on a device that crashes the app. A task's end must stay as it was: a task that completed should still report completion to anyone who subscribes later. Cancelling more than once should be harmless too.

Cancelling a task that is still running works: the existing test checks that the cancelled task errors with TaskInterruptException, removes its partial file and leaves the document unloaded. That behaviour has to stay. The trouble comes when cancel() runs after the work has ended. My guess is that cancel still pushes an interrupt error into the task's stream even though the stream has already terminated. RxJava then has nowhere to deliver it and sends it to RxJavaPlugins' global handler, which crashes the app on Android. I need to confirm this in ObservableTask. I could install a global error handler that swallows these errors, but that would also hide real bugs everywhere. The better fix is inside ObservableTask: cancel should check whether the task has already ended and do nothing if it has, and a second cancel should likewise do nothing.

The test builds a minimal ObservableTask whose work is Completable.complete(), calls execute(), then cancels twice. It probably ends at once, but I should check that execute runs the work without waiting for a scheduler. The test collects anything that reaches RxJavaPlugins, resets the plugins before asserting so a failure cannot leak into other tests, and checks that nothing arrived. It also checks that a fresh subscriber to observable still sees completion and not an error.